The network change receiver, like many other classes in the app, posts its events through EventBus.e().c(...). That name is opaque: nobody reading it can tell it means "post to the default bus". Event posting should read as the standard EventBus call, so the code is understandable and stays consistent with how the rest of the project publishes events.

In onReceive the receiver checks the mobile and Wi-Fi NetworkInfo. For each connected one it posts a NetWorkChangeEvent, TYPE_MOBILE or TYPE_WIFI, both with TYPE_NETWORKCHANGE_WIFI_MOBLIE and true. When both infos are non-null and neither is connected, it posts TYPE_UNNETWORK with TYPE_NETWORK_OPEN_CLOSE. Every post goes through EventBus.e().c(...). What e() and c() mean is unclear from the names. They probably stand for the default-instance accessor and post. I'll write that as EventBus.getDefault().post(...), the familiar form.

I'm keeping the conditions and event arguments exactly as they are, including the null handling. If only one info is non-null and disconnected, no offline event fires, and this change doesn't touch that. The same swap runs across the project: the pay result activities, the download utilities, the login and licence receivers, the training screens, and others. I shouldn't leave the old call form anywhere, and any comment that mentions EventBus.e().c should be updated too. Before I rely on the new names, I still need to confirm the EventBus class in use exposes getDefault() and post(). A test should check that a connected Wi-Fi broadcast still delivers a TYPE_WIFI event to a registered subscriber, and that the both-disconnected case still delivers TYPE_UNNETWORK.